The order bill screen's observer is out of step with the rest of the project. It still talks to the tab strip, pager adapter, discount formatter, deletion timer helper and payment button adapter through names and call shapes that those classes no longer expose, so the fragment cannot build against them. Bring the observer in line with the actual tab layout, pager adapter, utilities and payment adapter, while keeping today's behaviour: rebuilding tabs after bill changes, restoring the selected tab, long-click per tab, discount footer, delayed-deletion scheduling and the tax-certified notices.

Today the observer reacts to several view-model values for the order bill fragment. For the bill list, it first checks whether the new list matches the old one. When the sizes are equal, it sorts both lists in place with the same comparator and compares them pairwise. It then stops listening to the tab layout, builds a new pager adapter, attaches a mediator and starts listening again. It restores the stored tab when the value is not -1 and puts a long-click listener on every tab. Other branches set the discount footer, schedule delayed deletion of the bill and push tax-certification flags into the payment button adapter. The problem is that almost every collaborator is reached through a shape that no longer matches the project.

The tab layout is a Material TabLayout, so the listener list and addListener have to become removeOnTabSelectedListener and addOnTabSelectedListener. The loop variable has to be TabLayout.Tab, whose view field is where the long-click listener goes. I keep the order: detach, swap the adapter, attach the mediator, reattach, then restore the tab and wire the long clicks. If I moved the listener back before the mediator attaches, the tab events fired during the rebuild would reach the fragment and could overwrite the stored selection.

The pager adapter's constructor now takes a fragment manager and a lifecycle instead of a context and an adapter owner, which suggests it is fragment-state based. I pass getChildFragmentManager() and getLifecycle() so the pages belong to this fragment and not to the activity. For the sort I use OrderBill::getUuid directly. The existing key factory with its byte argument makes it unclear which field it reads, and a method reference says plainly that both lists are ordered by uuid, which is exactly what the pairwise check needs.

The footer moves to CommonUtils.formatDiscount with a primitive long, so the boxing goes away. It is still shown only when maxDiscount is greater than zero and hidden otherwise. For deletion, the helper that answered "is this bill eligible" and the one that gave "the delay" collapse into a single getTimeLimit(2). Scheduling now requires a non-null bill, ordered products and a time limit strictly greater than zero. A zero or negative limit schedules nothing, which keeps unconfigured setups from firing deletions immediately. The key format and the seconds-to-milliseconds scaling stay as they are.

The buttonStateAdapter field is typed as PaymentTypeAdapter, and its flags are allowTaxCertified and hideTaxCertified rather than warningActive and fiscalActive. I keep the guard that calls notifyDataSetChanged only when the value really changes, so repeated emissions don't trigger full rebinds. The visibility logic for taxConfirmedTextView stays untouched. The field name and its declaration in the fragment, and the pager adapter's other call sites, still need a look so that everything agrees.

Tests should pin down a few things. A re-emitted list with the same bills in a different order should pass the pairwise check after sorting by uuid. During a rebuild the fragment should receive no tab-selected callbacks. A stored index should be restored without smooth scrolling, and -1 should leave the pager alone. Every tab should carry a long-click listener with its own index. The footer should be hidden at zero discount. No deletion should be scheduled when the time limit is zero. Setting the same tax flag twice should notify the payment adapter only once.